The shared object that caches storage-size totals is called ExploreMallCallback. That name says nothing about what it does, which confuses anyone reading the storage loaders, the storage screen or its tests. Give it a name that says it caches storage sizes, and keep behaviour exactly the same.

CalcEpubCacheSize reuses a stored total only while ExploreMallCallback.isCacheValid() holds and epubCacheSize is non-negative. Otherwise it walks the "epub" child folder with nothing excluded, stores the result and calls markCacheUpdated(). The object's own doc says it is the size cache that the storage loaders share, so the problem is only the name. I am renaming the object to StorageSizeCache rather than adding a wrapper or an alias. A typealias would leave the misleading name in place, and every caller already refers to the object directly.

Every reference has to move with it: CalcLogCacheSize, CalcLogFilesSize, the ACache, book and source size loaders, the entry loaders that iterate cacheTypes, StorageManageScreen's reload, and the import in StorageManageActivityTest. Anything outside the files I'm editing that still uses the old name needs a search. No logic changes, so the negative-means-uncomputed check and the freshness window stay exactly as they are. The existing test's invalidate() in @Before should keep passing, and a successful compile is the main check.